The user info screen, like several other screens, fills its company, department and phone labels through a formatting helper with an unclear numbered name. The helper's naming should be consistent and readable across the app, and what these labels display must not change.

Right now UserInfoAct builds the company, department and phone labels with FormatUtils.format2, passing a string resource template and one value. The phone label is only set when phone is non-null and exactly 11 characters long. The title is set straight from name. QueryFrag and RegAct call the same format2 for day counts, date titles and the verify countdown. The name says nothing about how it differs from a plain format, which is confusing. Since FormatUtils is being reworked to expose format, I am switching every call site over to it rather than keeping a second alias.

In this file only the method name changes. The arguments, the 11-character phone check and the order of setText calls stay as they are. FormatUtils itself and any remaining format2 callers in files I haven't touched still need a check, so the build doesn't break on a missing method. A test should render the screen with known company, department and phone values and confirm the label text matches the templates. It should also confirm that a phone of the wrong length leaves the phone label unset.